The MenuList accessors getSize/setSize read like dimension or geometry calls, but they only hold the number of items in the list. Callers such as layout code that also handles widths and positions read ambiguously. The accessor names should make plain that they are about item count.

MenuList keeps an itemCount field, yet its getter and setter are called getSize and setSize. In a widget hierarchy where setPosition and widths are everywhere, a reader of RowLayout or ListLayout can easily take menu.getSize() for a pixel size. The fix is to rename the pair to match the field, getItemCount and setItemCount. Another option is to add new names and keep the old ones as deprecated aliases. That leaves two names for the same thing, though, and setSize could probably still be confused with some sizing method on a base class like ItemListView, which I still need to check.

Behaviour does not change. Both methods still just read and write itemCount. Every caller has to move: ListUtil's helpers, the layouts, BattleScene, MenuDrawerController, DialogScreen and its javadoc, the MenuFlowTest assertion, and probably others. After that I'll search for any remaining getSize/setSize on MenuList. Existing tests that walk the list should pass once MenuFlowTest's getSize call is renamed.